The shared utility classes are being consolidated: string helpers now live in StringUtil and toast/popup helpers in ToastUtil, but NetworkUtil still calls the old StringUtils and PopupUtils names. It needs to move to the new names so it builds alongside the rest of the app. Two small gaps also show up. Callers that only want to know whether the device is online must fetch the app context themselves before asking. The player screens have no helper to learn how tall the on-screen navigation bar is, which they need for laying out around it.

NetworkUtil is a grab-bag of static helpers. It copies files, resolves external storage subdirectories, checks whether the SD card is mounted, and inspects running tasks for a named activity. It also checks connectivity, reads and normalises the phone number, validates an entered phone number, and converts between dp and px. Throughout, it uses StringUtils for isEmpty, isNotEmpty and isEqual, and PopupUtils for showToast and showToastResource. Other parts of the project are moving to StringUtil and ToastUtil in the same pass, with imports in the player activity and the portrait interaction proxy switching over. Once that lands, NetworkUtil's old references would no longer line up with the rest of the code, so every call site in this class has to follow.

The rename itself is mechanical. I keep every condition exactly as it is: the empty checks on sourcePath and targetPath, the MEDIA_MOUNTED comparison, the length-greater-than-3 guard before stripping "+86", and the length-not-11 check in checkPhoneNumber. The toast texts stay the same too, including the wifi-error message and the R.string.tip_fast_click resource. I assume the new classes keep the same method names and semantics, for example that isEqual still handles nulls the way the old one did. I'll confirm that in StringUtil and ToastUtil rather than trust it.

For connectivity, there is already isNetworkConnected(Context). Callers such as the phone-validation listener now call it with DeviceInfo.getInstance().getAppContext(). I'm adding a no-argument overload that does exactly that. I prefer this to a separate method with a new name because callers keep one name to learn. It also mirrors how the class already pulls the app context from DeviceInfo in its toast paths. If DeviceInfo has no context yet, the overload passes null through. So the behaviour of the context version with null still needs a look, since the overload inherits it.

The navigation-bar helper takes an Activity. It reads the default display twice, once with getRealMetrics and once with getMetrics, and returns the difference in heightPixels. Several edge cases matter here. getRealMetrics requires API 17, so I need to check the project's minSdk. On devices with hardware keys the two heights match and the result is 0. In landscape the navigation bar often sits at the side, so the height difference may be 0 or may not reflect the bar at all; callers should treat this as a portrait measurement. Cutouts and status-bar handling can also make the difference include more than the nav keys on some devices. I'll note in the Javadoc that it is real height minus usable height, not a guaranteed nav-bar size.

Beyond this file, every remaining importer of StringUtils or PopupUtils must be updated in the same change. Otherwise the build breaks. Anything that used PopupUtils.showLoginWindow now needs ToastUtil to offer it, since the player activity calls ToastUtil.showLoginWindow.

Tests should pin down a few things. The helpers in NetworkUtil should give identical results before and after for empty, null and boundary inputs, such as a phone number of exactly 3 and exactly 11 characters. The no-argument isNetworkConnected should agree with the context version when given the app context. getVirtualKeyHeight should return 0 when real and usable metrics match, and the positive difference otherwise. That can be checked with a mocked Display.